The view-binding classes and activities look up required child views through an unclear static helper, `javax.mail.internet.x_2.w(id, view)`. It lives in a mail-library package, has an opaque name, and takes its arguments in the reverse of the usual order. That makes the binding code hard to read and ties UI code to a helper that has nothing to do with views. The lookups in the attachment section binding, and in the other bindings and activities that use the same pattern, should go through the standard view-binding facility instead. Behaviour must not change: a missing view must still be reported by name.

The attachment section binding resolves twelve children of the root view in a deeply nested chain. The chain runs from `attach_expand_btn` to `read_attachment_list_layer`. Each step first sets `id` to the resource being checked, then calls `javax.mail.internet.x_2.w(R.id.…, view)` and casts the result to the declared type: RelativeLayout, ImageView, TextView, InterceptDisallowRecyclerView, or LinearLayout. The padding divider stays a plain View. If any lookup returns null, the chain falls through to the error path, which names the view using whatever `id` holds. The root is cast to LinearLayout only after every child check has passed.

The problem is the helper, not the logic. `x_2.w` sits in a package that has nothing to do with Android views. Its name says nothing, and it takes the id before the view. Anyone reading these bindings has to go and check what it does. That it behaves like "find a child view by id, or null" is something I infer from how the null checks treat its result. I should still confirm it does no extra work, such as a recursive search with different semantics, before replacing it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper generated view bindings use, it returns null when no child with that id exists, and it takes the root first, which matches Android convention. I also considered plain `view.findViewById(id)`. It would work in most places, but `findChildViewById` is the method meant for this exact null-checked binding pattern, and it keeps these hand-written bindings looking like generated ones. I keep every explicit cast and the nested null-check structure as they are. That way the reported id and the order in which views are checked stay identical, and the change is a call-site substitution plus an import of `androidx.viewbinding.ViewBindings`.

There are a few edge cases. The casts stay explicit, so a layout that declares the expand button as something other than RelativeLayout still fails with a ClassCastException rather than being silently accepted. The padding divider needs no cast. Null still means "missing" and still produces the same message path. I should check that the viewbinding artifact is on the module's classpath; if the build only enables generated bindings per module, I may need to add the dependency explicitly.

The same pattern appears elsewhere, and those places should change together so the old helper can eventually go. The manual account setting binding has the same nested chain. MainSettingActivity and AddressActivity use `x_2.w` in Kotlin, with `?: throw missingView(...)` and `?: missingView(...)` respectively. In Kotlin I would call `findChildViewById<View>` and keep the existing `as X?` casts. MainSettingActivity also inflates items through `x_2.c0(this, layout, parent, false)`, which I read as an inflate wrapper. That call should become `LayoutInflater.from(this).inflate(...)` with the same attach-to-root false, though I should confirm `c0` does nothing beyond inflating. In AddressActivity the `x_2` import can go once no call to the helper remains there; other files may still import it.

For tests, a binding test should inflate the attachment layout and assert that `bind` returns an object with every field non-null and the root set. A second test should remove one child, ideally a middle one such as `read_attachment_h_listview`, and assert that the NullPointerException message names that resource. That pins down both the lookup semantics and that `id` tracking still names the missing view correctly.